The password-preparation terms screen no longer builds. Its screen binder, view model and fragment refer to an action channel type, resource class, state type and dialog helper parameters under names and shapes that the shared libraries no longer use, so the feature fails to compile and the screen cannot ship. Bring the screen back into line with the current APIs so it builds again and behaves as before. The missing-password dialog should show the same texts, and its two buttons should send the same actions and navigate the same way.

The binder takes an `ActionChannel<PasswordPreparationAction>`, but `ActionChannel` is used without a type argument everywhere else now, so it is probably no longer generic. The binder also uses `R` and `PasswordPreparationState` without importing them. The missing-password dialog calls `showResourceDialog` with `messageResId`, `cancelTextResId`, `onCancelListener`, `positiveResId` and `onPositiveListener`, names the helper apparently does not accept any more.

My fix is to match what exists rather than bring back the old signatures. I change the `inputs` parameter to the plain `ActionChannel`. I import `R` from `lo`, an unclear package name that I need to confirm is where the string resources live. I alias `onboarding.terms.MyNumberCardPasswordPreparationState` as `PasswordPreparationState` so the rest of the file keeps its short name. In the dialog I switch to `messageRes`, `negativeRes`, `onNegative`, `positiveRes` and `onPositive`, keeping the same string resources and callbacks. The negative button still sends `PrivacyPolicyClicked`. The positive button still sends `NavigateToLanding` and then calls `navigateToPhotoEkyc(requester)`. The flag is still cleared right after the dialog shows, so it can appear again.

The same drift touches the other two files. In the view model, the now untyped channel's flow has to be cast to `Flow<PasswordPreparationAction>`. The middleware list needs its type parameters, and the factory's `create` bound changes. In the fragment, the named arguments must match the binder's real parameter names, and the binding fields, `stateFlow` and the lifecycle call need updating. A test should pin down that each dialog button sends the right action, and that the positive button navigates with the requester.